When a user leaves the brand screen while a social share is still being tracked, the tracker keeps pointing at the fragment that registered itself as its listener. Later progress and result callbacks then reach a fragment whose view is gone. Once the view is destroyed, a pending share should stop reporting to that screen.

In BrandFragment, when a share is still in flight, the code calls sharingTracker.setListener(this), and the comment says the fragment gets onProgress and onResult until the tracker finishes. onDestroyView only cancels countDownTimer and never detaches the fragment from the tracker. So the tracker keeps holding a reference to a fragment with no view. A late onProgress or onResult would probably touch progress-bar views that no longer exist, and the tracker also holds the fragment in memory. The fix is to clear the listener in onDestroyView, guarded by a null check on sharingTracker because the field is probably only set on the share path. I'll update the comment so it says the callbacks also stop when the view is destroyed.

Clearing the listener in onDestroyView, rather than adding view checks inside every callback, puts the cleanup next to the existing timer teardown and makes one rule for every callback. RewardFragment has the same pattern with postingIndication and needs the same detach, guarded by isInitialized. A test should destroy the activity while a share is pending, then fire the tracker's indicator update, and check that nothing crashes.